The DAO method that clears planned study timestamps after settings change is named `insertNewCharacters`. It inserts nothing. It only resets plan timestamps, so callers and readers of the settings-save path are misled about what it does. Several local names in the DAO, the preview view model and the home task observer are also cryptic or misleading. The names should say what the code actually does. Behaviour stays as it is.

In the DAO implementation, `insertNewCharacters` only runs `executeUpdate(resetPlanTimestampStatement)`, and the interface doc comment says it clears old plans so they are rescheduled under new settings. The name describes something that never happens. I'm renaming it to `resetPlanTimestamps` in the interface and the implementation. I'm also updating the call in `saveSettingsSuspend`, which runs before preferences are written, and the test name and its call. The Room statement and the coroutine execution stay untouched. In `queryEntities`, the local `whetherToStudy` holds a column index but shares its name with the entity field it feeds. Calling it `whetherToStudyIndex` removes that confusion.

The same cleanup applies nearby. In `filterByTabSelect`, `ts` becomes `showStudied`. In `HomeTaskObserver`, `r` becomes `result`. Some view-model fields there are misnamed: `isLoading` actually means task content is shown, `searchInput` holds status text, and `isStudyEnabled` controls whether the status title shows. They probably should become `showTaskContent`, `taskStatusText` and `showTaskStatus`. Renaming those means changing their declarations in the view model and every layout binding or observer that refers to them. I still need to search for all of those uses, since a missed binding would fail at build time. Nothing should behave differently. The existing test should still confirm that after the reset, no row has `planTimestamp > 0`.